The shop form binding exposes its views under terse prefixed names such as btnSubmit, edAddress, edMobileNumber, edShopName and edLandMark. The names are hard to read, mix styles ("LandMark"), and do not match the clearer noun-first names now used across the other form and card bindings. Screens that use the shop form should reach its submit button and each text input by readable, consistent names. Which view each name points to must not change, because a mix-up would silently put the city into the state field or similar.

Right now ShopFormBindingBase declares twelve public final fields: one Button and eleven TextInputEditText inputs for address, mobile, owner, pincode, shop name, city, state, landmark, email, phone and website. The constructor takes them in a fixed order, after an unused btLayout, and assigns each parameter to a field. The behaviour is fine. The problem is the naming: an "ed" prefix that says nothing, the "btn" abbreviation, and the odd capital in edLandMark. The bindings around it are being moved to descriptive names, so this one would stand out if left alone.

I'll rename only the public fields, using a consistent "Input" suffix and submitButton for the button, with landmark written as one word. I'm leaving the constructor parameter names (buttonSubmit, edShopAddress, edShopMob and the rest) and their order untouched. Renaming the parameters too would be tidier, but the order is what ties each view to its slot, and keeping that part of the signature fixed means subclasses calling super need no edits and no cast can shift by accident. The assignment order stays one-to-one: edShopMob still goes to the mobile field, edShopShopName to the shop name field, and so on.

The real work is in the callers. Any activity, fragment or subclass that reads binding.btnSubmit, binding.edPincode and the like will stop compiling, so I need to find every use and switch it to the new name. The compiler will list most of them. I still need to check anything that reaches these fields indirectly, such as a generated Impl that sets tags or listeners on the old field names, or any reflection or string-based lookup, which the compiler won't catch. The btLayout comment stays true, since the constructor still does not store it.

For tests, compiling is the first check. Beyond that, a small test should build the binding with twelve distinct views and assert that each renamed field holds the view passed in its position, for example that pincodeInput is the edShopPincode argument and stateInput is not the city view. That pins the mapping so a later reorder can't quietly swap two inputs.